The comment row in the article comments list no longer builds against the shared list and author-page APIs, which were reworked across the app. Several other items and adapters are being moved to the same APIs. The comment row has to follow so the app compiles again. Behaviour should stay the same: tapping a commenter's avatar or name opens their author page, tapping a row toggles its action bar, and like, dislike, star and delete still refresh the row or the whole list as they do now.

The comment item binds a row and wires up several click targets. The avatar click and the two clickable name spans call AuthorFragment.openAuthor with comment.getUser(). One of the spans wraps that call in a check against a user_guid of "0". The shared onClickListener handles starring, unstarring and deleting, which change the starred and latest counters. It also handles liking and disliking, which flip the comment's vote flags and counts, and it toggles expandedPosition. After each of these it calls getAdapter() followed by either notifyDataSetChanged or notifyItemChanged(position). The same listener goes on holder.rootView and on like, layoutStep and layoutConversation.

The shared pieces these calls depend on have changed. The base item type probably no longer offers getAdapter() and offers getNotifier() for change notifications instead. The view holders are probably meant to use the standard itemView rather than their own rootView field. The author page entry that takes a user object is probably now openAuthorUser. RecentArticleModel gets the same rootView-to-itemView change. Other callers are being moved off their old signatures too, such as the static VideoActions.showVideoDetail and the plain bind on the pay column holders. So this file is one of a set of call-site updates. It is not a change in behaviour.

I will swap each call site for its new form and leave all the logic around it untouched. Every spot that called notifyDataSetChanged still calls it. That covers the star and unstar paths, where the header labels depend on the counters, the delete path and the expand toggle. Every spot that called notifyItemChanged(position) still calls it, on the vote paths. I could widen the single-row updates to full refreshes, or narrow the full ones, but that would change what redraws and is outside this work. I will also keep the listeners set on every bind, because they capture that bind's holder and position.

There are edge cases I do not want to disturb. The vote callbacks use the captured position, and their conditional checks, such as only undoing an upvote if getIf_current_user_upvoted() is true, stay exactly as they are. The user_guid guard around the name span stays as written. Moving from rootView to itemView only matters if the two were different views. If rootView was a child of the item's root view, the clickable area could change slightly, so I should check the holder's layout.

Beyond this file, the rest of the set has to land together. That means the base item type with its notifier, the author fragment entry point, the holders without rootView, and the adapters and callers touched elsewhere. Otherwise the build stays broken. Any other use of openAuthor or getAdapter() in other models probably needs the same treatment, so I will search for remaining callers.

A test should confirm the project compiles. On a comments screen, tapping the avatar and the author name should open the author page. Liking and then unliking, or disliking, should update only that row's counts. Starring or deleting should close the action bar and redraw the header counts. Tapping a row should expand it, and tapping it again should collapse it.